In the message center, tapping the 会话 (conversations) tab at the top leaves the 通知 (notifications) tab looking selected as well, so both tabs show as checked. Only the tab the user tapped should appear selected, so it is clear which list is on screen.

The test opens MessageCenterActivity and performs a click on titlebar_right, the 会话 tab. It then goes straight to the session list in chat_msgs_listview without checking the state of the tabs. Both titlebar_right and titlebar_left are RadioButtons. The bug is that titlebar_left (通知) stays checked after the click. The likely cause is that the two buttons do not clear each other, perhaps because they do not share one RadioGroup, or because code sets the checked state by hand. The layout and the activity's click handling still need a look to find which.

The fix belongs in the activity or its layout, not here. This test only pins the result. Right after the click it asserts that titlebar_right is checked and titlebar_left is not, with a short comment on what is meant. It needs the RadioButton import. I check both buttons, because testing the right one alone would miss the double selection. The rest of the test, which finds the session row, stays as it is.